VolumeColumn does not compile after the project moved its field-ID constants and resource-ID holders. It still imports FieldIds from app.data, imports ResourceIds, StringIds and ViewIds from the atws.shared.R holders, and refers to the old mixed-case Volume constant. It needs updating so the volume column builds and keeps requesting the volume field.

VolumeColumn pulls FieldIds from app.data and the resource-ID holders from atws.shared.R, and its getFieldIds returns an array holding FieldIds.Volume. Sibling columns such as AskSizeColumn, AvgVolumeColumn and TimeValuePctColumn are moving to fields.FieldIds with upper-case constant names. They are also moving to StringIds and ViewIds nested in atws.shared.localization.AppResources, and TimeValuePctColumn to atws.shared.ResourceIds. So this file should follow the same pattern. I could keep a compatibility alias somewhere instead of touching each column, but every column is already being updated one by one, and a shim would only keep two naming styles alive.

The volume constant probably becomes VOLUME in fields.FieldIds, but I still need to check that that name exists there and maps to the same market-data field as the old Volume. Other naming is not a straight case change, for example Avg_Vol becoming AVG_VOLUME and Average becoming AVERAGE_PRICE. A simple test should check that getFieldIds returns a single entry equal to FieldIds.VOLUME, and a build check should confirm the imports resolve.